In the "my evaluations" list, the number of days between a review and its follow-up (append) is counted in UTC days, while the review date shown on the same row uses the device's local time zone. Near local midnight the two disagree, so a user can see an append reported as same-day or next-day inconsistently with the displayed date. The day count should follow the device's local calendar days.

Right now the adapter takes the append's create time and the review's create time as epoch milliseconds, divides each by 86,400,000, and subtracts. That counts UTC midnights crossed, not elapsed 24-hour spans. Meanwhile the row's date label is formatted with a SimpleDateFormat("yyyy-MM-dd") in the default time zone. So for a user far from UTC, a review late in the local evening and an append the next local morning can land on the same UTC day and give 0, even though the label implies different days. The fix I want is to count local midnights instead. I shift each timestamp by TimeZone.getDefault().getOffset(thatTime) before dividing. I use the offset at each instant rather than a single offset, so a DST change between the two times is handled. I prefer this to switching to Calendar arithmetic because it keeps the existing integer-division structure and the Log.e output intact. Dividing by 86,400,000 is still floor-like only for non-negative values, which holds for real create times after the shift.

The explanatory comment above the calculation and the one near the date formatting both need rewriting to say local days, and to drop the warning about disagreement. Both create times still must be non-null. A test should pin a non-UTC default zone. It should check that 23:00 and 01:00 the next local day give 1, that a 20-hour gap within one local day gives 0, and that a pair straddling a DST transition still counts correctly.